The activities and adapters still cast every `findViewById` result explicitly, as in `(FrameLayout) findViewById(...)`. The IDE flags these casts as redundant because the call is generic. They add noise and, in some files, an import used only for the cast. The code should read cleanly without them and behave the same.

In `ActivityMyCreation.onCreate`, both ad containers are fetched with `(FrameLayout) findViewById(...)` and passed straight to `CommonAds.NativeBannerAdd120` and `CommonAds.BannerADMOBAdaptive`. Since `findViewById` is generic over `T extends View`, the compiler can infer the target type from the parameter. The cast does nothing except tie the call site to a concrete widget class. The `FrameLayout` import appears only for those casts in the lines I can see, so I want to check the rest of the file before dropping it along with them.

The inference works as long as those `CommonAds` parameters are declared as `View` or a subtype such as `FrameLayout`. I still need to confirm that. If they are overloaded, the result could change. I'll apply the same cleanup to `ActivitySelectBG`, `ActivityEffect`'s local assignment and `EffectAdapter`'s holder fields. Nothing should change at runtime, so a build with no new warnings, and the ads still loading on these screens, is the check.